The SDK has no way to reach the backend's app-configuration endpoints through its shared network client. Other SDK code needs to read app configuration from the server the same way it already reaches moments, videos, stories and logging. So that client should also offer app-configuration access.

BlazeNetwork is the singleton that owns the shared Retrofit instance. It exposes each feature API as an internal property built lazily with retrofit.create, for example videosApi and loggerApi. There is no such property for AppConfigurationApi, an interface in the core networking apis package. So any code that wants configuration would have to build its own Retrofit service or reach into the retrofit field. That would skip the common setup, such as CommonParamsInterceptor.

I'll follow the existing pattern: an internal lazy appConfigurationApi created from the same retrofit. Lazy creation keeps startup cost unchanged until configuration is first needed, and using the shared instance keeps the same interceptors and converters. A holder elsewhere reads it as a nullable type, and assigning a non-null value there is fine. A test should check that the property resolves, and that repeated access returns the same instance.